The HTTP web-service filter is hard to read in a few places. The parameter in `run` that drives method resolution is called `isCount`, which reads like a boolean or a counter. In fact it is the number of lookup steps still to try. The annotation check copies the interface class into a throwaway local named `c` and then uses that alias everywhere. The response writer calls `toString()` on a value that is already a String. I'd like these cleaned up so the code says what it means, with no change to behaviour, error messages, or the response output.

Today `run` takes an int named `isCount` and switches on it. Case 2 resolves methods by name and argument count using `MethodUtils.getMethod(intf, obj.getMethod(), ja.length())`, then recurses with 1. So the value is really a countdown of how many more resolution attempts remain before giving up. The name `isCount` hides that and suggests a flag. I want to rename it `remainingSteps` in the signature and in the switch. The case labels and the recursion stay exactly as they are. Since only the parameter name changes, callers passing positional ints need no edits.

In the method that checks whether a method is published, the first step is `Class<?> c = intf;`. After that, `c` is used for reading the `Service`, `Publish` and `RMIS` annotations and for every `ServiceAnnotationException`. The alias adds nothing, and a reader has to confirm that `c` and `intf` are the same object. I'll drop it and use `intf` directly. The exception texts stay untouched, including "没有找到RMIS标签和Publish标签", "mode不能为null" and the "此方法不允许访问" suffix, so anything matching on those messages is unaffected. The fallback order also stays the same: method-level RMIS, then method-level Publish, then the class-level annotations. I considered restructuring that fallback chain, but it is behaviour and out of scope here.

In the response writer, `text` is already the String from `JSONConvertor2.serializable(ret).toString()`. Calling `text.toString().getBytes("UTF-8")` is a no-op call, so I'll just use `text.getBytes("UTF-8")`. The content type and character encoding settings stay as they are.

The same kind of cleanup is happening in neighbouring files, such as renaming `servlet` to `request` in the other Session class and `spell` to `IdSeparator`. Those don't touch this filter's code paths beyond what it calls, so nothing else here needs to change. For tests, I'd pin down three things. Invoking a published interface method by name with a JSON argument array still resolves the overload through the step-2 then step-1 path. An interface without `@Service` still raises `ServiceAnnotationException` for that interface. A `NO_PUBLISH` method still raises an exception with the same message. A response round-trip should also still produce byte-identical UTF-8 output.